The article toolbar view no longer matches the action model the detail screen uses for its bottom bar. It still refers to action types, style lookups and article-context members that the rest of the app no longer provides under those names, so it cannot be built and the bar cannot be shown. The toolbar should again render and react to every action the detail screen produces. Labels get their text style, only the source label is clickable, comments open the comment list, edit shows the edit menu, share sends the templated text and link, and both like variants toggle.

Right now the toolbar's `when` branches switch on `ActionType.COMMENT`, `BACK`, `EDIT_MENU` and `LIKE_MODERN_WITH_SHARES`. The detail screen's mapping from action type to `CellAction` only yields SHARE, BOOKMARK, COMMENTS, LIKE, LIKE_MODERN, AUTHOR, SOURCE, DATE and EDIT. So the view targets names the enum no longer has. The intent stays the same. The source label is the tappable one, the comments icon opens comments, and edit opens the edit menu. So COMMENT becomes COMMENTS, BACK becomes SOURCE (for both the label click and the icon-with-text button), EDIT_MENU becomes EDIT, and the second like variant becomes LIKE. I am keeping the existing split where only LIKE_MODERN gets the handler that opens the likes list and LIKE passes null, and I'm updating the comment that describes it.

There is also a plain bug in the label path. `textStyle` is taken from `getItemIcon(action.type)`, which should be the text style. Both the label and the SOURCE button switch to `getItemTextStyle`. I could keep an icon lookup and convert it, but the style object clearly has a text-style accessor per type, and that is what `createTextView` and `createButton` expect.

The share handler reads everything through `context.reactionManager.value`, which probably no longer carries the share data. I'll take `context.shareSettings` as `t`. The template engine and localizer come straight from the article context (`templateEngine`, `localizer.translateKey`), the templates are evaluated against `t.shareParams`, and the link-type fallback reads `t.onLoad()` where it read `t.linkData()`. The URL order stays as it is: the "shareurl" meta value, then "link", then the link-scope branch. The finished intent is handed to `context.coreLiveData.withActivity(...)` and no longer dispatched through the presenter's tab switcher. It still goes out as an action, not started here. Inside `Intent().apply`, the bare `action = Intent.ACTION_SEND` would bind to the outer `action` parameter, not the intent's property, so it has to be written `this.action`. `type` needs no change there, since the intent receiver is closer than the `with(action)` receiver.

For the like toggle, the initial checked state reads `articleContext?.liked` rather than `liked2`, and the likes-list navigation builds `NavDestinationVariables` from `context.toParcelable()` instead of `context.destination`. That matches how other screens now pass the destination. In the `liked` setter I call `likeButton?.setChecked(value)` explicitly, probably because the toggle type exposes a setter method and not a matching property.

`LabeledIconButton` and `LabeledToggleButton` are now called with positional arguments. The icon button gains a `false` after the icon and a trailing `0`. I still need to check these against the constructor's parameter order, because a positional slip there would compile silently whenever neighbouring types line up. Other files move over to the new settings, insert and source types in the same sweep, but this view only needs the renames above.

A test should confirm several things. A SOURCE label has a click handler that reaches `onViewClicked`, while AUTHOR and DATE labels have none. COMMENTS opens article comments. EDIT calls `showEditMenu`. The share intent is ACTION_SEND with type "text/plain" and the evaluated subject, and its text is the evaluated template, a newline, then the resolved URL, with "shareurl" taking priority over "link". LIKE_MODERN gets the likes-list handler and LIKE does not. Setting `liked` updates the toggle's checked state.